VIP state on the status page and in the recharge flow can be out of date: a bean built earlier may still report VIP or expired from when it was created. Both screens should reflect the membership state at the moment they check it.

Right now VipStatusFrag chooses its branch (background, status icon, title) by reading `isVip` and `isExpired` as properties on `balanceBean`. VipRechargeAct reads `vipTime.value.isVip` to pick between VipAutoRenewFrag and VipGuideFrag. Those flags probably get fixed when the SpeechBalanceBean is built or deserialized. So a value held in the `user@userVipTime` store, or replayed to the observer later, can report a state that no longer holds.

I am changing the bean so both checks become functions that compute the answer on every call. A property with a custom getter would also work. A function, though, makes it clear to callers that each call is a fresh evaluation, and a serializer will not treat it as a field. This breaks the API, so every caller has to switch to `isVip()` and `isExpired()`. These two screens are among them, and any others still need a search. The fragment's rule that every branch resets every view stays the same.

A test should build a bean whose validity lapses after it is created. It should confirm `isVip()` goes from true to false and `isExpired()` goes the other way.